The ad layout views still have one-off local variables that are used exactly once and then dropped, such as the layout manager set up for the recommendation grid. This adds clutter without adding meaning, so the setup code should read more directly with no change in behaviour.

In RecommendView, the grid setup builds a NoScrollLayoutManager with three columns, stores it in a local typed as GridLayoutManager, and passes it straight to appList.setLayoutManager. The local exists only for that one call, and it is the only reason the file imports GridLayoutManager. I'll construct the manager inline in the setLayoutManager call and drop the import. The RecommendAdapter view-holder creation and the ExitAdLayout text-size call get the same treatment. I'm not extracting a field or helper because nothing else reads the manager.

Edge cases: the three-column, no-vertical-scroll behaviour stays the same because the constructor arguments are unchanged. Before I remove the import, I need to confirm that nothing else in the file refers to GridLayoutManager. There is nothing new to test. The existing checks that the list shows three columns and a non-scrolling grid should still pass, and the build should compile cleanly with no unused or missing imports.